After I delete a saved lyrics entry, the list reloads but the editor dialog stays open, showing an entry that no longer exists. A successful deletion should close the editor. A failed deletion should keep it open with its controls usable again.

SearchResultCallback gets the deletion outcome. It calls SearchFormHelper.updateSearchState with busy set to false, then reloads the list through renderer, but it never closes the dialog. The editor dialog is held in onSearchDone.value. So after a successful delete I dismiss it there, but only when that value really is a Dialog, and I do it before the reload. When the delete fails, nothing closes and nothing reloads. The busy state is still cleared, so the controls come back.

I am also moving the shared busy flag to its own holder type, FlagHolder, whose field is named enabled. The goal is to keep it apart from the generic BooleanHolder. SearchTaskCallable, DeleteSavedLyricsClickListener and SearchResultCallback are all built with the same flag reference, and SearchFormHelper.updateSearchState takes it as a parameter, so each field and parameter has to switch together. Whoever constructs these classes probably needs updating as well.

A test should check three things. After a successful delete, the dialog is dismissed and the renderer is called. After a failure, the dialog stays open. In both cases the flag is cleared, so later clicks are no longer ignored.